Font setup across the activities is called through the localization helper, even though applying semibold, regular or light typefaces to text views has nothing to do with localization. This makes the code misleading to read and couples typography to the translation helper. Typeface application should go through a dedicated typography helper in ProjectActivity and the other activities, with the same fonts on the same views as today.

Right now ProjectActivity calls localization.setTypefaceSemiBold and localization.setTypefaceRegular on the project dropdown, the select label, the timer, the injuries, logged-hours and filled-out-reports counters, and on the drawer header's txt_user_name. The same pattern appears in BasProfileActivity, ProfileActivity, TimesheetActivity and AddNewNcScreenActivity, where setTypefaceLight is also used. The method names are fine. The problem is the receiver: a localization object is standing in for a typography concern. I want every call routed through a typefaces instance instead. It probably lives on SuperAppcompatActivity next to localization, so each subclass can use it without its own setup. The base class and the helper itself still need a look to confirm where it is created and that it offers the same semibold, regular and light methods.

I'm keeping every method name and every target view exactly as it is, so each view gets the same weight it gets now. Only the receiver changes, and it happens as one sweep across all activities, so no localization typeface call is left behind to make the split half-done. Whether localization should then lose its typeface methods depends on any remaining callers in the other activities, which I still need to search for. A useful check is that the header user name and the project labels still render in semibold, with txtSelect in regular.